The title screen's colour-cycling background stops only when the user presses back. If the activity is destroyed another way, such as on rotation, the loop keeps running against a dead screen. It should stop whenever the screen is destroyed, and the test should cover that.

Today GodNameActivity schedules progressRunnable on a handler to keep changing the background colour. The existing test checks that the colour changes over time and that onBackPressed freezes it, so the back path must already remove the callback. Nothing removes it when the activity goes through onDestroy without a back press. A rotation then probably leaves the runnable reposting itself on the main looper, keeping the old instance alive and doing pointless work.

I'll override onDestroy and call handler.removeCallbacks(progressRunnable) before super.onDestroy(). That covers back, rotation and system teardown, and removing a callback that is already gone does no harm. In the test I'll build a fresh activity with Robolectric, run setup() and then destroy(). I'll record its colour, idle the main looper for three seconds and assert that the colour has not changed. I'll also rename the test to mention destroy.